When a sheet is copied (or moved into another workbook), the list tables on it are not carried along with their setup. The copy should keep each list's range, header row, kind, name, options and owning list, so that the copied sheet behaves like the original.

ClickContext holds a list's sheet, range, header row, kind, owner, name and the autoExpand, keepsLastRow and valid flags. Right now nothing builds a second context for another sheet from an existing one. Code that duplicates a sheet therefore either shares the same object, which ties it to the old sheet and its range, or loses settings. I'm adding a copyFor(Sheet) method. It builds a new context through the existing constructor with the target sheet, header and kind, then copies owner, name and the three flags. The range must be cloned, not shared, because the caller moves the copy's range to where the sheet lands. A null range has to stay null.

I'm leaving the registration to the caller on purpose. The list registry probably indexes contexts by owner and name, so the sheet-copy code still needs a look to make sure it records the copy and sets its range. A test should check three things. The copy has equal but distinct range objects. Changing the copy's range leaves the original untouched. The name, owner and flags all match the original.